The code is littered with casts that do nothing, such as casting elements of valueList to BaseValue, casting BaseValue ids to String, and casting getData() results to BaseModel. These add noise and compiler warnings. Remove them so the code reads cleanly and still behaves exactly as before.

In WarehouseAreaActivity, the two loops that look for the first checked entry cast valueList.get(i) to BaseValue. The result is assigned to a BaseValue variable and read for isChecked, id and name, so the list is probably already typed for BaseValue. That makes the cast pure noise and an IDE warning. Other files show the same pattern. PddAct casts BaseValue.getSingle(ckList).id to String and wraps baseDataModel.getData() in a BaseModel cast. Those are presumably already typed as String and BaseModel.

I drop the casts rather than add @SuppressWarnings, because suppressing would hide the clutter instead of removing it. Before removing each cast I need to confirm that the declared type really is generic. If valueList turned out to be a raw List, removing the cast would break compilation. The selection logic stays the same: only the first checked entry is used, and empty id and name still lead sureData to reject the row. A compile plus the existing selection behaviour is enough verification.